Label creation is being consolidated onto one shared factory with a single creation call, replacing the scattered title, text and grouped variants. ModeGroup still uses the old factory and the old popup-open check, so it must move over. Its title and mode-1 freezing should behave as before.

ModeGroup currently imports LabelFactory from the labels package and builds the race-win ribbon title with createTitle("race_win_popup_title"). Other callers across the project are moving to app.platform2.LabelFactory and its single createLabel entry point. So I switch the import and call createLabel with the same key, keeping the ribbon, the title position at half the ribbon width, y 44 and align 4, and the child order. I still need to check that the new factory's createLabel with just a key gives the same font and style the old title did, or the ribbon will look different.

In mode 1, act currently runs only when popupManager.isOpen(). The comment says actions and children freeze whenever no popup is open. I express this as !popupManager.isIdle(), probably the query PopupManager now offers for "something is open". I need to confirm isIdle is exactly the inverse of isOpen, especially while a popup is fading in or out. A test should pin that mode 1 does not advance actions when no popup is shown and does when one is. Mode 0 is untouched.